When a page asks for a variable held by another page (the getVar action with "from" set to "left" or "current"), the app sends app.passVar with a one-time code to the page being asked. That page then has no way to send the value back, so the callback on the asking page never fires. The page being asked should be able to answer through the "Bitrix24Android" object it already has. The value should reach the asking page's callback once. A repeated or unknown code should do nothing. Without this, cross-page variable sharing doesn't work.

Today getVar records the asking web view and callback in mPassVarConroller's map, keyed by a six-character code. It then runs app.passVar("userName", 'code') in the target page. The JSInterface object registered as "Bitrix24Android" has no methods, so nothing ever reads that map entry back. The current test only checks that the map holds the right webView and callback. It never checks a full round trip. I'll give JSInterface a passVar(code, json) method marked @JavascriptInterface. It looks up the map entry and removes it in a single remove() call. A missing entry means the code is unknown or already answered, and then it does nothing. That makes each code single-use without a separate check. The JSON text is parsed with JSONTokener so objects, strings and null all work, and JSONObject.NULL becomes a Java null. The callback runs on the UI thread through Utils.executeJsFunction with window.app.CallBackExecute, because bridge calls arrive on a background thread. The constructor has to keep the Context, which I cast to SliderContext for the controller and to Activity for runOnUiThread. That probably holds for every place WebViewFragment creates it, but it needs a look.

The test should drive the real path by getting the interface through the shadow's getJavascriptInterface("Bitrix24Android") and calling passVar. It needs to check three things. The asking page gets CallBackExecute('v1',{'name':'Ann'}). A second answer with the same code adds no script. A "null" answer turns into null in the callback. The "current" case now sends its request from main, so main both asks and answers. Running AppRunner.run after each answer lets the posted UI work finish.